The favourites store and the other per-title stores (watch-later, watched, resume, hidden titles) expose their operations under single-letter names such as e, c, b, d and a. Their tests and callers therefore read as riddles, and it is easy to mix up which letter adds, lists, checks, removes or clears. The stores should instead offer plainly named operations: put, all, contains, remove and clear, with get for reading a resume entry. Behaviour must stay the same: newest first, no duplicates, hidden titles left out, and null once the store is cleared.

FavouritesDatabase offers its operations as static methods with letter names. In the test, e saves a row from an id, a link, a poster, genres, a description and a title. c returns the rows as JSON strings, newest first. b reports whether an id is stored, d removes one, and a clears everything. Blacklist.e hides a title. NextListDatabase and WatchedDatabase follow the same pattern. ResumeDatabase uses its own lettering: d writes, a checks, b reads a map and c forgets. Nothing in a name says what the call does, so one letter means different things from class to class. That is the whole problem. The behaviour is correct, but it is hard to read.

I am renaming each operation after what it does: put, all, contains, remove and clear, with get for the resume map. I am keeping the static, class-level shape instead of moving the stores behind instances. Callers such as Profile already call WatchedDatabase.b(storageKey) statically, and changing how they reach the stores would make the change much larger. WatchedEpisodesDatabase.a with its methods c and a could use the same treatment. I am leaving it alone here and only updating that test's calls into WatchedDatabase, so the change stays contained. StoredLinkDatabase.b becomes set, because it records the current post instead of adding to a list.

Every call site has to move together, or the build breaks. That covers the three list tests, the resume test, the WatchedEpisodes test, Profile's use of StoredLinkDatabase and WatchedDatabase, and probably other activities and adapters that still use the letter names. Those call sites still need a look through the whole project. Argument order stays exactly as it is, including the extra season, episode and service arguments on WatchedDatabase.put. A pure rename should not shift a parameter.

The tests already pin down the behaviour, and they should keep passing unchanged apart from the names. A repeated put replaces the earlier row and moves it to the top. The description is trimmed and its inner whitespace collapsed, so "  About\n one  " becomes "About one". A title added to Blacklist drops out of all(). After clear(), contains is false and all() returns null rather than an empty array. For resume, a later put overwrites the voice and season, remove leaves get returning an empty map, and other titles are untouched.